The preference that switches the temperature chart between its narrow and wide scale is called `flagTwo`. That name says nothing about its purpose, so readers of the chart code and the preferences have to trace its use to understand it. Rename it to describe what it controls, with chart behaviour unchanged.

Right now `temperatureScale` in `DaysyChartView` switches on `Preferences.temperatureUnit.value`. For Celsius it returns `celsiusWide` when `Preferences.flagTwo.value` is true and `celsiusNarrow` otherwise. Fahrenheit follows the same pattern with `fahrenheitWide` and `fahrenheitNarrow`. The KDoc also mentions flagTwo. The only thing the flag does here is choose wide or narrow, so I'm renaming the `Preferences` field to `wideTemperatureScale`. Its default stays false and its type stays `ObservableValue<Boolean>`. Both branches and the comment switch to the new name.

Renaming is better than adding an alias or wrapping the old flag. An alias would keep the meaningless name alive next to the clear one. The getter still recomputes on every read, so behaviour stays the same. Every other reference to `flagTwo` needs updating too, probably a settings screen, a toggle, or persistence code. I should check whether the field name is used as a storage key, because that could drop users' saved choice. A test should check that each unit and flag combination gives the expected scale.